Sharing a flea-market post to WeChat fails outright when the post's thumbnail image can't be downloaded or encoded, for example on a network error or a bad URL. The share should still go ahead, just without a thumbnail.

Right now the closure switches to Dispatchers.IO and synchronously loads the post image through Glide with submit(500, 500).get(), then passes the bitmap to ImageUtils.bitmap2Bytes as JPEG at quality 50. If Glide's get() throws, which it does when the load fails, the exception propagates out of withContext and the whole send-to-WeChat flow aborts. Nothing later, including the WxFactory.getInstance() call, ever runs. The thumbnail is cosmetic, so a failed fetch shouldn't block the share.

I'll wrap the fetch-and-compress step in runCatching and fall back to null with getOrNull(). A local try/catch would do the same, but runCatching keeps the expression form the surrounding code already uses. The resulting value becomes nullable, so the code that builds the WeChat message probably needs a look to make sure it accepts a missing thumbnail. One caveat: runCatching also catches CancellationException, which is acceptable here but worth knowing. A test should show that when the image load throws, the share still happens and carries no thumbnail data.